The poster adapter's image loading is hard to follow. Each request to the image library is built from single-letter calls such as `z`, `e` and `l`, so a reader cannot tell from the code which call picks the disk cache policy, which sets the gradient placeholder and which starts the load into the view. Other screens already use readable names like `into` and `error` on the same request type, so the codebase is inconsistent. I want the adapter's three loading branches to read in the image library's usual vocabulary, with exactly the same loading behaviour as today.

The adapter has three near-identical branches, one each for series items, video items and stream info. Each branch checks for the "adult_background" marker and, if it matches, loads `adultBackground` straight into the card's image view. Otherwise it builds a request from the item's icon or logo URL, applies `cacheStrategy`, sets a 400 ms transition through `ImageTransition.b(400)` on field `S`, sets `R.drawable.gradient_noimage` as the placeholder, attaches a `ThumbnailBinder` listener, and starts the load. There is also a loading-GIF branch that loads `R.drawable.loading_gif` into `imageView7`. Every one of these steps except the transition goes through a one-letter method whose name says nothing about what it does.

The problem is readability, not behaviour. In `e(cacheStrategy)` the argument hints at the meaning, but `l(R.drawable.gradient_noimage)` and `z(imageView)` only make sense if you already know the library. The same request type is already called with `into(...)` and `error(...)` in at least one detail activity, so readable names are clearly expected there. Mixing the two styles makes these call sites harder to review and to search.

I will switch this adapter to the conventional names: `into` for the terminal load, `diskCacheStrategy` for the cache policy and `placeholder` for the placeholder drawable. This only works if `ImageRequest3` and the builder returned by `Glide.e(context)` expose those names with the same semantics and return types as the letters they replace, so the casts to `ImageRequest3` stay valid. I still need to confirm that on the request class rather than assume it. I will not change the structure: the nested try/catch blocks, the `printStackTrace` fallbacks and the listener wiring stay as they are, so the diff is nothing but the renames.

I am deliberately leaving `C`, `D`, `m`, `o`, `p`, field `S` and `ImageTransition.b` alone in this file. I am less sure what some of them mean, and guessing wrong would change behaviour. Renaming only the calls whose meaning is clear from their arguments and position keeps the risk low.

The same renaming needs to happen at the other image-loading call sites: the settings loading GIF, the player's backward icon, the series backdrop, the stalker and M3U detail screens, and the poster adapters. Otherwise the inconsistency just moves elsewhere. Those sites also use `k(w, h)` and `r()`/`b()`, which probably correspond to `override` and `centerCrop`. I want to check each one against the request class before renaming, because two different letters mapping to one name is worth confirming rather than assuming.

This is behaviour-neutral, so the main check is that everything compiles. Beyond that, a test or manual run should confirm three things for each of the three item types: a non-adult item still shows the gradient placeholder first, then the loaded icon, with `ThumbnailBinder` firing; the adult marker still loads `adultBackground`; and the cache strategy passed in is still applied. The loading-button item should still show the animated GIF.